The bet summary list in the account statement summary dialog turns change animations off by writing to a field `g` on an unclear type `m_2`. Nobody reading it can tell what is being switched. The list setup should state its intent through the standard RecyclerView API, with behaviour unchanged. The same cleanup is needed in the other screens that configure their lists this way.

Right now `onViewCreated` (or whatever sets up `betList`) builds a `LinearLayoutManager` with no arguments and calls `androidx.fragment.app.a_2.u(betList)`. It then checks the item animator with `Objects.requireNonNull`, casts it to `e2.m_2` and sets `g = false`. The comment only covers the null check, and the field name says nothing. I'll replace the cast with one to `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`, which makes the meaning explicit. I'll drop the `e2.m_2` import and keep `s_2`, which the divider still uses. The constructor becomes `new LinearLayoutManager(null)`, which probably matches the standard context-taking signature. I'll still check that passing null is accepted.

The null check and its comment stay, so a list with no animator still fails fast with NullPointerException. The unconditional cast means a non-SimpleItemAnimator would throw ClassCastException. That was true before with `m_2` as well. The sibling detail, game-type, market-analysis and casino fragments need the same edit, and the casino ones keep their `instanceof` guard. A test should confirm that the default animator ends up with change animations disabled.